The review-list test (ReviewJobsTest) still reads the list adapter through the old short names: the class `c` and its method `a(i)` from `com.canyinghao.a`. The fragments now use the adapter library's readable API, so the test should too. Otherwise the test no longer matches the code it checks, and it is hard to read.

The `rows(Phone)` helper finds the RecyclerView `can_content_view` and casts its adapter to `c<?>`. It loops up to `getItemCount()` and calls `a(i)` to get each `ReviewedMerchant`. Then it builds "name/verifyStatus" strings. The fragments that build this adapter are switching to `CanRVAdapter`, `CanHolderHelper` and the named refresh listeners. So the test's cast and item lookup should move to the same API: `CanRVAdapter<?>` and `getItem(i)`. That keeps the test compiling against the types the production code really uses.

This is only a rename. The row-building logic, the view id and the string format stay the same. I am assuming `getItem(int)` returns the same element `a(int)` did. That matches how the adapter is used elsewhere, but it probably still needs a quick check. The test should keep pinning the visible rows as name/status pairs. That way, if the refresh and load-more paths are rewired, any change to what the list shows still gets caught.